Tests that need a Graphics to draw on currently repeat the same reflective dance in several places: look up the phone's Image class, create an image of some size, and take its Graphics. Getting a drawing surface of a given size from the phone should be a single simple call.

Today holdFrames in Phone stops the game, then reflectively looks up javax.microedition.lcdui.Image through gameClass, calls createImage with 176 by 204, and keeps its getGraphics result as screen. RulesTest repeats the same two lines twice, once at 128 by 148 for the text-page check and once at 200 by 200 for the turned sprite frame. The only thing that differs among the three is the size. I want one public method on Phone that takes a width and height and returns that Graphics, still built from the phone's own classes. Those classes are probably loaded separately from the test's, which is why everything stays reflective and comes back as Object.

holdFrames then calls the new method with 176 and 204 and keeps its 200 ms sleep. Both RulesTest spots shrink to a single call with their current sizes. I'm not adding caching or a default size, since each caller needs a fresh image of its own dimensions. No new test is needed: the existing assertions on drawTextFits and the clip width of 17 and height of 128 should pass unchanged, and that shows the helper behaves the same as the inline code.